The icon replacement screen now has a hint text view in its layout, but its data binding gives no access to that view. The page can reach the current icon preview, the icon list and the title, but not the hint, so it cannot set or change the hint text. The hint should be reachable through the binding in the same way as the other views.

Today FragmentNewSelectIconBinding exposes three views as public final fields: nowImg, recyclerviewHg and tvTitle. Its constructor takes exactly those three and assigns them. The generated FragmentNewSelectIconBindingImpl now registers R.id.setHintTv in sViewsWithIds and passes four views to super, with the hint in bindings[4] and the title moved to bindings[5]. The base class has to gain a matching field and constructor parameter, or the two classes stop agreeing. I could let the fragment look the view up with findViewById. That would break the pattern every other view on this screen follows, so I am adding the view to the binding instead.

I am marking setHintTv @Nullable, unlike the three @NonNull fields. The layout probably lacks this view in some configurations, so callers must null-check before using it. The constructor keeps the alphabetical id order, which puts the new parameter between recyclerviewHg and tvTitle. That order must match the order of the cast arguments in the Impl. A test should inflate the layout and check two things. setHintTv must be the view with that id, and tvTitle, nowImg and recyclerviewHg must still point at their own views.